The image-loading callback in EmotionDialogFragment is hard to read and maintain. Its interface and methods carry names like `value`, `SuppressLint` and `RemoteActionCompatParcelizer` that say nothing about when each one fires. The image is also loaded through an unrelated-sounding static helper. The start, failure and success hooks, and the load call itself, should have clear, intention-revealing names so the progress-indicator behaviour is obvious to the next reader. Behaviour should stay the same.

Right now the dialog builds an anonymous `PackageItemInfo.value` with three overrides. `value()` sets the progress view to 0 (visible). `SuppressLint()` and `RemoteActionCompatParcelizer()` both set it to 8 (gone). Each one first checks that the fragment is not detached and is still visible. The load itself goes through `DisplayNameResolver.RemoteActionCompatParcelizer(activity, webView, url, null, callback)`, both on first display and again in the click listener, which reuses the same callback. The comments already explain the intent, so the names are what hide the meaning. Going by the comments, the show-progress method is a start hook, and the two hide-progress methods are failure and success.

I'm renaming the callback type to `PackageItemInfo.LoadCallback` with `onStart`, `onSuccess` and `onFailure`. The load becomes an instance method, `PackageItemInfo.getInstance().loadDefaultIcon(...)`, with the same arguments. That puts the callback and the loader that drives it on one type. Keeping the static `DisplayNameResolver` call would leave the loader's name unrelated to what it does. Which of the two hide methods is really failure and which is success is probably only knowable from how the loader calls them. Both do the same thing here, so a swap wouldn't change behaviour, but I still need to check the loader so the names are honest. The attached-and-visible guard stays in every method, because loading may finish after the dialog closes.

Other places that implement this interface or call the old static method must be renamed in the same change, or the build breaks. I'll search for them. A test should show the progress view visible after the start hook, gone after success and after failure, left alone once the fragment is not visible, and a tap reloading with the same callback.